Devices set to Swedish or Portuguese get the English word list instead of their own, even though Swedish and Portuguese word lists ship with the game. Players on those devices should get words in their language so boards and scoring match what they expect.

In GMJumble, both places that pick the word file read Locale.getDefault().getLanguage() and compare it against a fixed set of codes. For Swedish and Portuguese the set holds "se" and "br". Those are country or region codes, not language codes. getLanguage() returns "sv" and "pt", so those devices never match and fall through to the else branch. The fix is to compare against "sv" and "pt" in both copies of the check, since the file name is built straight from country_code. The asset files are probably named botwords_sv.txt and botwords_pt.txt, but I still need to confirm that, because the new codes flow directly into the file name.

I am not folding the two duplicated blocks into a helper here. I only keep them identical. A test should set the default locale to "sv", play arcade rounds, and drag a word found only in the Swedish list. It should check that the game scores that word, then restore the locale afterward.